This activity imports its libraries under short, unclear package names such as c.b.NonNull, e.d.a.v.RequestOptions, e.k.e.XXPermissions and e.x.a.d.BaseActivity. Those packages don't match the real AndroidX, Glide, XXPermissions, Toast or app base packages, so the file won't compile against the real dependencies. The imports should point at the real libraries so the screen builds and behaves as before.

Today the file takes NonNull and Nullable from c.b. It takes Glide's DecodeFormat, DiskCacheStrategy, RequestOptions, CustomTarget and Transition from e.d.a.* paths, and the permission and toast helpers from e.k.*. BaseActivity and ImageLoader come from e.x.a.*. The class names themselves are correct, so only the package parts of the imports need fixing, not the code that uses them. I'm mapping each import to its real home: androidx.annotation; com.bumptech.glide.load, load.engine, request, request.target and request.transition; com.hjq.permissions and com.hjq.toast; and the project's own app.base.BaseActivity and app.image.ImageLoader. Those last two match what sibling activities are moving to, and app.util already resolves.

I keep the edit to import lines and don't touch method bodies. That way the QR code and bitmap-saving logic, which uses CodeUtils, PictureThreadUtils and ViewBitmapUtils, stays exactly as it is. Other files still carry lowercase placeholders like e.k.e.k_2 or e.k.b.e_2, which are probably unresolved types that need separate work. None appear here, but I'll check the body for any. The real test is a clean compile, plus a check that the CustomTarget callbacks still override the correct Glide signatures.